The navigation argument classes, including SalesPersonMpinVerificationArgs, implement an opaque interface, z6.g_2, and compare fields with com.google.gson.internal.o_2.t. These names say nothing about what they are, and the second leans on a Gson internal class. The args classes should declare the standard AndroidX navigation contract and use a clear null-safe equality helper. Behaviour must not change.

Today SalesPersonMpinVerificationArgs implements z6.g_2. Its equals casts the other object and compares the three nullable request fields with com.google.gson.internal.o_2.t. Judging from how the sibling classes use it, g_2 is probably the navigation args marker, and o_2.t is probably a null-safe object comparison. Neither name shows that, and reaching into a Gson internal package for equality makes the class depend on something unrelated to navigation. I plan to implement androidx.navigation.NavArgs directly and replace each o_2.t call with Intrinsics.areEqual. That helper is null-safe, and null matters here because the class comment says any of the three requests may be null. The two-null, one-null and both-equal cases must still come out the same. I'm not reaching for Objects.equals because the Kotlin helper is the one the rest of the navigation code will use too.

The same swap has to happen across the other args classes and the directions class. ActionSalesPersonListToMpinVerification also moves from c0_2 to NavDirections, so its a() and b() become getArguments() and getActionId(). I still need to check that nothing calls the old short names or casts to g_2 or c0_2. A test should build two instances with matching and differing requests, including null fields, and assert that equals and hashCode stay consistent.